Callers building an ApiRequest cannot make sure the fromAPP=1 cookie is set while they build it: the cookie method is private, and they cannot chain a call to it with their other setup. Responses should also be parsed with Gson by default, without each call site opting in.

The fromAPP cookie helper in BaseRequest is private and returns nothing. It also adds the cookie to the list that getCookies() hands back, which probably does not write through to the store. I am making the base method public so it writes into the CookieStore under URI.create(url()) and returns the request. ApiRequest then needs its own override that calls super.addFromAppCookie() and returns ApiRequest<T>. Without it, a chain such as request.addFromAppCookie().useGson() would fall back to the BaseRequest type. Overriding with a covariant return is simpler than adding a second, differently named method.

I am also changing the default of gsonParsing from false to true. After that, useGson() only repeats the default. Call sites that relied on non-Gson parsing need a look, because I still have to check whether anything can switch it off again.

A test should pin down three things. The chained call returns the same ApiRequest instance. The store holds fromAPP=1 after the call. An existing fromAPP cookie keeps its value and is not duplicated. A fresh ApiRequest should have Gson parsing on.